The order list has three problems with paging and tabs. If a request fails, the list silently moves on to the next page. A failed first page means "加载更多" skips it, and a failed later page is lost. A reply that arrives after the user switches tabs lands in the new tab and mixes the two tabs' rows. Once a short page has hidden the "load more" footer, it never comes back, even on a tab with more than 20 orders. Each tab should show only its own rows and its own footer, and a failed page should be asked for again on the next "load more".

Today `OrderFragment` uses a shared `PAGE` and `STATE`. The "load more" click raises `PAGE` before it calls `getData`. `onFailure` only calls `CommonUtils.dismiss()`, so the raised `PAGE` stays. After a failed first page (`PAGE` 0), the next click asks for page 1 and page 0 is never fetched. `onResponse` reads `PAGE` and `STATE` when the reply arrives, not when the request was sent. A reply that comes back after a tab switch is therefore taken as data for the new tab, and it appends or replaces based on whichever page the new tab is on. The footer is added once, before the first adapter is set, and removed when a page has fewer than 20 rows. Nothing adds it back, so a later tab with a full page has no "load more".

My fix records the tab each request belongs to by capturing `STATE` in `getData`. `onResponse` drops any reply whose tab is no longer current. `onFailure`, if its tab is still current, sets `PAGE` to the requested page minus one. For a first page that is -1, so the next click asks for 0 again. I use the page the request carried rather than decrementing `PAGE`, because a decrement would go wrong if `PAGE` had already been reset by a switch. Cancelling the in-flight call on a switch would also work, but it means keeping the `Call` around, and the tab check is smaller. The tab switch also has to add the footer back if it was removed, so a full first page shows "load more" again. I'll update the comments that describe the old failure and timing behaviour.

The test has to pin all of this down through the UI. It first loads orders offline, waits for the dialog to close, and checks that "load more" then brings 20 rows and one footer. A tab with a short list should end up with no footer. Switching to a full tab afterwards should show the footer again. On that tab, a failed second page followed by a retry should give 21 rows, and the last row should be the expected one.

For the race, the test holds the server's `LOCK` by reflection while it clicks "load more" on one tab and then switches to `finish_tv`. After that the list should show the new tab's 20 rows with the right first row. It then calls `settle()` so the held reply can arrive, and asserts the count is still 20 and there is still one footer. A small `footers` helper reads `getFooterViewsCount()` from the list view.